In the GIF image viewer, paging past the first page drops the chosen category, so later items come from all categories. Opening a saved image in another app may fail because that app cannot read it. A failed download can also leave a broken file behind. All three need fixing.

Right now, when the last loaded item is shown and total_rec > limit * page, the viewer builds the next-page URL as fixUrl plus "&page=" plus page. The category filter is never added to that URL, so a category view drifts into unrelated items after the first page. I will rebuild the URL with "&category_id=" + categoryID whenever categoryID is not "0". I am treating "0" as "no category", and I add the parameter when the URL is built rather than folding it into fixUrl. The DP and text status viewers have the same gap and need the same treatment. I have not checked how fixUrl itself is put together; that probably needs a look.

The ACTION_VIEW intent hands over a FileProvider content URI without FLAG_GRANT_READ_URI_PERMISSION. That means the receiving app can probably be refused, so I will add the flag. In the download task's catch block, I will delete the partially written file under "/sdcard/Status/DP Images/" so a truncated image is not later taken as complete.

Tests should check two things. The second-page URL must carry category_id for a non-zero category and leave it out for "0". An interrupted download must leave no file behind.